The TTS history screen no longer compiles against the rest of the app. It still refers to a list view id, an empty-state helper, a warning getter, a binding property and a child-view field under names the generated layout bindings and the shared base activity no longer provide. Several sibling screens have the same mismatch. The screen should build again and behave exactly as before. History rows load page by page with dividers, and the empty placeholder appears only when there is nothing to show. Tapping a row's vehicle text still reaches the external click listener with the right holder.

Today the activity submits each paged list to its HistoryAdapter, then toggles the empty placeholder through setNetworkStateEmpty on binding.recyclerTtsRec with warnOf(). The placeholder shows when the adapter has no items and the list is null or empty. setupRecycler attaches the adapter and a DividerDecoration to that same recyclerTtsRec. The adapter binds each Tts through a binding.tts property and wires clicks on holder.binding.tvVehs. None of these names line up with what the binding classes and BaseActivity expose now. The list view is historyList, and the helpers are showWarnOrHide and emptyWarn, the same kind the other screens are moving to with showWarn, hideWarn and emptyWarn.

I'll keep the logic as it is and only point each reference at what exists. The empty check keeps both conditions, itemCount == 0 and list null or empty, and passes them to showWarnOrHide together with emptyWarn. In the item binding I'll call setTts(item) explicitly instead of relying on a property. The item binding probably no longer exposes the vehicle text as a field, so I'll find R.id.tv_vehs from the binding root. I'll still capture the holder, not a position, so the position is read at tap time. EmptyResourceObserver needs its type argument to become Resource<Any>?. Its onChanged already takes a nullable parameter, and the observer interface probably now treats its generic as the exact parameter type, so the override has to match it.

What needs checking is that showWarnOrHide both shows and hides. If it only showed, a placeholder would stick around once data arrives. The same holds for the tv_vehs id: it has to exist in the item layout, or the lookup returns null and creating the holder crashes. A test should cover a few cases. An empty first page shows the placeholder, and a non-empty page hides it. A tap on the vehicle text fires the external listener with the tapped holder, even after items shift position.